The player's crit rate is read through a getter called `getSpeed`, even though the stat screen and the level-up notice label it 暴击 (crit). Other player fields also have names that misdescribe what they do. The stat is wanted under a name that says what it is, so its readers are not misled into thinking it is movement speed.

In this file, the inventory screen and the level-up notice (case -3) both show the 暴击 value by calling `player.getSpeed(2)` and `player.getSpeed(0)`. Elsewhere, the enemy's crit roll compares `getSpeed(2)` against a random number from 0 to 999, and `Player2` fills the matching base field as `baseSpeed = (newLevel - 1) * 3 + 10`. So the value is the crit rate in thousandths and has nothing to do with movement. The confusion is real, because `Player2` also has a genuine `speed` field and a `maxSpeed` for movement.

I am renaming the getter to `getCrit` and the backing field to `baseCrit`, rather than relabeling the UI text, because the text is already correct. Both call sites here change with it, passing the same arguments (2 and 0) so nothing about what is displayed changes. The same pass renames other misleading names: `attackCooldown` becomes `invincibleTicks`, `hitCount` becomes `jumpCount`, and the hit and crit effect fields are named for HP and MP restore. Every reference has to move, including the enemy code, `GameMap.enterLevel`, and the scene test's `jumpCount` assertion. This is a pure rename, so existing tests should pass unchanged apart from the new identifier, and a compile of all callers catches any reference I miss.